After a bug report is sent or the screen is closed, opening the bug report screen again brings back the old state: the previous form, its errors and its outcome. The screen should open on a fresh, empty form every time. Otherwise users see stale input, or the screen may close again at once.

The BugReportViewModel is tied to the activity, so it probably outlives each visit to the screen. Its MutableStateFlow is seeded once with an empty BugReportUiState, and nothing clears it later. When BugReportDestination's LaunchedEffect sees an outcome of CloseScreen or ReportSent, it calls onBack(). The state still holds that outcome, though. The next time the destination is composed, the same outcome is waiting, which probably fires onBack() again right away, along with the old fields.

I'll move the empty-state construction into a private helper that both the initializer and a new public reset() use. In the destination, I'll call reset() right after onBack() when that outcome arrives. Scoping the view model to the destination would be the other route, but it touches shared wiring. An explicit reset is smaller. The test should go back to the mailbox after sending, reopen Routes.BugReport, confirm it stays on that route, and then confirm Back returns to Mailbox.